When adolescent mode is switched on, the app should open straight onto a simplified video list rather than the normal home screen. Tapping a video there should open the usual video detail screen. Today nothing in the app's behaviour on launch changes with this mode, and we need the restricted entry point for younger users.

The test class already drives the app end to end. It signs users up through standin.server, signs them into the app, and then launches and taps through screens, as the delete tests show. The launch path still needs a look, since it probably ignores any adolescent setting on AccountManager. I will add a dedicated AdolescentVideoListActivity. Launch routing will check the mode and start that activity in place of the normal home screen. Rows in the list open HotGridDetailActivity, so the existing detail screen is reused and not duplicated. AccountManager needs a setAdolescentMode setter that the launcher can read back.

The test should publish a video from one account and sign in as a different account. It then turns the mode on before launch. It checks that the first activity is the adolescent list and that the list shows the published title. Tapping the title must land on HotGridDetailActivity.